A native ad that is not mediated gives the app no way to make its own rendered view clickable. Today the app must call the click-count method itself, and then open the landing page and tell its own listener on its own. The app should be able to hand its view, or selected sub-views, to the native ad. A tap there should count the click, open the click URL or go to the click handler, and notify the ad's click listener. The app should also be able to release the view again, so that it no longer reacts to taps.

Right now SASNativeAdElement only offers triggerClickCount, which fires the click-count pixel through SCSPixelManager if the URL is non-empty. Nothing wires an Android view to the ad, so opening the click URL and calling onClickListener is left to the app. The test in AdCallJobsTest only calls triggerClickCount, so of the click it checks the pixel and nothing else. For mediated ads, SASMediationNativeAdContent already has registerView and unregisterView, so I delegate to it when getMediationNativeAdContent returns non-null. That keeps one public entry point for both kinds of ad rather than having apps branch on mediation.

For direct ads I set a click listener on each clickable view, or on the view itself when clickableViews is null. I keep the mapping in a HashMap so that unregisterView can clear exactly those listeners later. On click I count the click, then either defer to clickHandler or start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may be the application context. After that I notify onClickListener.

The test should register a plain View and call performClick. It should then check the click pixel, the started activity's data string for the landing URL, and that the listener received the same view. After unregistering, performClick should return false, which proves the listener is really gone.